When the server refuses a request for a category's video page or a movie's details (for example a 404 for an unknown id), the app gives the user no clear message saying what went wrong. The subcategory screen should show its error panel with a server-error message and a retry button, and the movie detail screen should show that same message.

Right now LoadMovieDetailUseCase and LoadVideosByCategoryUseCase post a DataWrapper with null data and a null error type when the server answers with an error status. The screens have nothing to show from that, so the user probably sees a stuck or empty screen. ErrorType only has NETWORK_ERROR, UNAUTHORIZED, STORAGE_ERROR and the like. I don't want to reuse NETWORK_ERROR, because the connection worked and the server refused the request. So I'll add SERVER_ERROR, tied to R.string.error_server, and have these two use cases post it for a refused response. The screens' existing error handling then maps it to that string.

The other use cases in UseCaseErrorPathsTest (upload, OTP, Vimeo video, order) still post null errors. I'll take detail and categoryVideos out of that combined test and lower the delivered count from 6 to 4. Those two paths get activity-level tests instead. In SubCategoryActivity, with category 99999, error_ll should become visible, error_tv should read error_server, progressBar1 should be gone, and reload_btn should be visible. In MovieDetailActivity, the latest toast should carry error_server.